When a work order is registered, the check for whether its generated number is already in use looks at the number across every firm's records. A number that some other corp holds can therefore wrongly block the new order. The check should consider only the work-order corp's records.

In SvrIssueApplyAppend, getApplyNo(handle) produces the new number. EntityOne.open on IssueApplyTotalEntity then filters only on apply_no_. If a row with that number exists, isPresentThrow raises "工单编号 %s 已存在"; otherwise orElseInsert writes the row with corp_no_ set to APPLY_CORPNO. The insert always lands under APPLY_CORPNO, but the lookup ignores corp. So a row under another corp that happens to carry the same number causes a false "already exists", and the lookup may also probably miss the corp-leading key.

The fix is to add corp_no_ = APPLY_CORPNO to the where clause, so the existence check matches exactly the key the insert writes. That is better than adding the handle's corp, because the insert sets corp_no_ to APPLY_CORPNO, not the handle's corp. I'll check other apply_no_ lookups on this entity for the same gap. A test should register orders and confirm they take the next numbers under the total. It should also seed a same-numbered row under a different corp and confirm that row no longer blocks the insert.